Some local variables in MainPresenter have single-letter names. There is `b` for the permission result in checkLocationPermissions and `s` for the list of child accounts. These names hide what each value means and make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In checkLocationPermissions, `b` holds whether location access is granted. On Android M and above it is true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are PERMISSION_GRANTED. Below M it is set to true after the scan-code preference flag is reset. The name says none of this, so I'll call it `granted`. I'm keeping it as a `var` assigned in both branches, not turning the if/else into an expression. That keeps this a pure rename, and the PreferenceModel.put side effect in the else branch stays where it is. In the child-account handling, `s` is the mutable list made from childAccountDTOS, and its non-empty check triggers mView.noticeSetPwd(). I'll name it `children`.

The same cleanup happens in GuardFragment's showSwitchAccount, where `s` becomes `noChildren`, so the naming stays consistent across files. The conditions themselves (`&&`, `size > 0`) must not change. No new test is really needed. Existing tests on permission checking and the set-password notice should still pass, which confirms the behaviour is untouched. I'll still search for any other use of these locals, though in Kotlin they are method-scoped.